The application no longer starts its native core correctly. The native application's creation call now expects startup settings such as the app-data path, the remote protocol, the account and licence endpoints, the product identity and install id, the alias name, pooling and the website with its port. The app still passes device paths and device details in their place. The shared handler and the string-comparison setup are also out of step with the services that use them. Startup should hand the core the settings it now expects, so it comes up configured.

Right now, when no native application exists yet, the app builds a TVApplicationAndroidPilotWrapper and calls onCreate. Besides the view manager callback, the incoming session callback and a null, it passes the data, cache, native-library, files and external-storage paths. It also passes the package name, version name and code, and the manufacturer, model, OS version and language. The core's startup parameters now carry a different set: winAppDataPath, tvRemoteProtocol, accountPropertiesWebserviceURL, initialTvVPN, licenseTokenAddress, productID, productVersion, productUniqueInstallId, aliasName, enablePooling, website and websitePort. I pass those from config in exactly that order. enablePooling is a boolean that sits between strings and websitePort an int that comes last, so the order has to be checked against the wrapper's signature.

The services that share one handler, ServerConfigService and ConfigCacheService, now take a VoiceCommandHelper. So serverConfigHandler becomes a VoiceCommandHelper instance, and the ServerConfigHandler import goes. I considered keeping the old type and adapting it, but the constructors leave nothing to adapt to. A single instance still has to reach the server config, session view model and config cache services, as the comment says. StringCompareHelper's entry point is now initJni, so the call changes to that.

Edge cases: the startup parameters come back null until the native library has been initialized, or when the core's own configuration fails to load. I still need to check where config is obtained and that a null result can't reach this call. The remaining field names are only known from the parameters type, and config's own type needs a look. A test should check that onCreate receives each startup field in the right position, and that one handler instance is shared by all the services that take it.